The Google sign-in view model cannot be obtained through the Hilt view-model factory. Its provider currently sits in a companion object inside the abstract binds module, and the view-model component does not pick it up. GoogleSignInViewModel should be creatable alongside LoginViewModel, so the Google sign-in flow works.

Today LoginViewModelModules has an abstract BindsModule that binds LoginViewModel into the Hilt view-model map. It also has a companion object holding a @Provides method that builds GoogleSignInViewModel and runs the MembersInjector for AbstractBaseExternalSignInViewModel on it. A provides method in the companion of an abstract Kotlin module is fragile with Dagger; it probably depends on how the companion gets processed. RiderAppComponent.ViewModelC lists its modules by hand, and of the LoginViewModelModules modules only BindsModule appears there, so the GoogleSignInViewModel entry probably never reaches the map. I could keep the companion and try to fix its processing, but moving the provider into its own object module is clearer.

So I am creating a standalone ProvidesModule object, annotated @Module and @InstallIn(ViewModelComponent::class), and moving provideGoogleSignIn into it unchanged. Because ViewModelC's module list is written out by hand, I also have to add LoginViewModelModules.ProvidesModule there. Otherwise the new module would be skipped just like the companion was. A test should check that the view-model factory in ViewModelC returns a GoogleSignInViewModel with its members injected, and that LoginViewModel still resolves.